The handlers for custom IM messages compare the message type against bare numbers such as 101001, 101003, 101006 and 121001–121003. These literals are repeated across the main activity, the message list fragment and the message adapter. Nothing ties a number to its meaning except scattered Chinese comments, and nothing keeps the copies in step. A typo in one place, or a new type added to only one of them, would quietly send a notification down the wrong branch. I want every place that dispatches on these message types to refer to them by one shared, named definition. Behaviour must stay exactly as it is today.

In the main activity, the incoming custom message handler branches on customMsgJson.getT(). A value of 101001 goes down the consult-request path with its overtime check. A value of 101003 opens the enter-video screen when the message has not expired. The change-plan path handles 121001, 121002 and 121003 and is also guarded by a "!= 101006" test. That guard can never matter, since a value equal to one of the 121xxx numbers is never 101006. I'll keep it exactly as it is anyway, because this is meant to be a pure rename. The same numbers are repeated in MsgListFragment's click dispatch and MsgAdapter's switch. Each file owns its own copy, so they can drift apart.

The need is one source of truth. The code already has a package for IM message beans, so the constants belong there. I'll give them names that match what the existing comments describe: new consult, evaluation push, patient entering video, prescription audit failed and approved, new prescription, and the three change-plan messages. I'll use compile-time int constants rather than an enum. MsgAdapter switches on getT() directly, so the case labels have to be constant expressions, and keeping getT() as an int means the JSON bean doesn't need to change. Every numeric value has to match its literal exactly, including the pairings 101004/101005 and 121002/121003.

Beyond these three files, I still need to search the project for other raw uses of these numbers, for example in ChatActivity or any notification builders, and convert them too. A small unit test should fix each constant to its expected integer. A rename mistake would then fail loudly and not silently misroute messages. The Android dispatch code itself needs no new tests, since its behaviour does not change.